The badge detail bottom sheet breaks when the system recreates it, for example after a screen rotation or when the app is restored after its process was killed. Today it either crashes during recreation or comes back empty, because it cannot be rebuilt without its setup data. After recreation the sheet should reappear and load and show the same badge again, whether it was opened from a user's profile or from the badge wall.

Right now BadgeDialog has only the constructor that takes a FragmentManager, a UserVM, a Consumer and a badge id. That constructor shows the sheet and starts the load. The framework needs a public no-argument constructor to re-instantiate a fragment, and there isn't one. Even with one, the badge id lives only in a constructor parameter, so it is lost. The load callback stores the info in a field, and nothing saves it, so after recreation badgeInfo is null and the view builds with nothing to render.

My plan is to add an empty public constructor and have the existing one put the badge id into the arguments bundle, which survives recreation. In onCreateView, if badgeInfo is null and savedInstanceState is non-null, I reload. The original VM and consumer are gone, so I fetch a view model from the activity: UserVM when it is a UserActivity, otherwise BadgeWallVM. I still need to check that BadgeWallVM extends UserVM and that the view-model helper covers both cases. The list that opened the sheet has been rebuilt, so I pass a no-op consumer. I also guard against a null activity. A test should rotate the device while the dialog is open and confirm the same badge shows again, with no crash and no duplicate sheet.